The DIY search result screen's code is hard to follow because many locals and parameters carry placeholder names such as temStr, temArr, temList, temName, temLong and temTimse. The getItem/getItemId index is just i, and the buffering callback's argument is misspelled "positon" even though it carries a percentage. One comment also restates the numeric value of a constant that the code already names. I want these names to say what the values are, with no change to how search, history, suggestions or list display behave, so the screen is easier to maintain and review.

The code already works. The cost is reading it. initSearchData and addHistory both take temStr, which is the search keyword the user entered or tapped. addHistory splits the stored "keyword" preference into temArr, and the history loader does the same. The suggestion handler casts msg.obj into temList. The adapter has temName for the display name with "DIY-" and ".mp3" stripped, temLong for a favourite id, and temTimse for the play count. None of these names says anything, and temTimse is also a typo. The onBufferingUpdate listener calls its int argument positon. For MediaPlayer's buffering callback that value is the buffered percentage, so the name is both misspelled and misleading.

My plan is to rename each one after what it holds. temStr becomes keyword. Both temArr locals become historyKeys. temList becomes keyList, temName becomes shownName, temLong becomes favId, temTimse becomes listens, and positon becomes percent. In getItem and getItemId I rename i to position so they match the usual adapter vocabulary. I keep these as plain renames and do not restructure anything. The history logic is subtle, with write order oldest-first, a read-back in reverse, and a five-entry cap only on the stored string. Reshaping it in the same pass would make a behaviour change hard to spot, so its logic stays exactly as it is.

Comments and javadoc have to follow the new names. The initSearchData javadoc param tag, the note that the request uses the box text and not the parameter, the addHistory javadoc, and the comment about index 0 being written last all mention temStr, so they must say keyword instead. The comment near getSharedPreferences explains that mode 0 is Context.MODE_PRIVATE. The call already passes Context.MODE_PRIVATE by name, so I drop that sentence and keep the part about the file holding only the keyword history.

The PatchProxy guard at the top of each of these methods except getItemId builds an Object array from the parameter and passes it to isSupport and accessDispatch. Those arrays must use the renamed parameter in both calls, or the code won't compile. They carry values, not names, so redirect behaviour is unaffected. The method names, the redirect ids and the Class arrays stay untouched.

The main risk with renames is shadowing. Before committing I still need to check whether the class or the enclosing anonymous classes already declare a field called keyword, position, listens, percent or favId. If one exists, the new local would hide it, and any unqualified use inside the method would change meaning. The string literal "keyword" used as the preference key is unaffected, because it is a string and not an identifier. In the adapter, product.listens is accessed through product, so a local named listens does not collide with it.

Since nothing should change at runtime, tests should pin down current behaviour. Per its javadoc, addHistory applied to stored "a,b,c," with query "d" gives the list [d, c, b, a] and stores "a,b,c,d,". Then "b" stores "a,c,d,b,", and "f" on "a,b,c,d,e," stores "b,c,d,e,f,". Empty or whitespace-only input shows the "请输入搜索关键字" toast. A play count of 123456 renders as "播放:12万". An empty suggestion reply keeps the previous searchKeyList. Beyond that, a clean compile and a grep for any leftover temStr or positon confirm the rename is complete.